The login form's validation state uses field names for the username and password errors that no longer line up with the renamed form-state class. The names end in an "Id" suffix, while the class now expects plain error field names. Until the validation code uses the new names, the module will not compile. The error messages must not change: invalid username, invalid password, invalid phone, incorrectly formatted phone and invalid message code. Each should still go to the same field under the same conditions.

LoginViewModel builds a new LoginFormState in two checks. The text-changed check sets only a username error. The submit check can set a username error or a password error, and it sets isDataValid = true when everything passes. Each error is a string resource such as R.string.invalid_username, R.string.invalid_phone, R.string.invalid_password, R.string.invalid_message_code or R.string.incorrect_format_phone. These are passed through the named arguments usernameErrorId and passwordErrorId. The LoginFormState properties are probably being renamed to usernameError and passwordError, so every named-argument call here has to follow. Named arguments bind to parameter names, so the old calls stop compiling.

I am keeping this to a pure rename at each construction site. The branching and the resource chosen for each branch stay exactly as they are. That includes the phone-submit path, which, among other checks, requires username.length == 11 and a Patterns.PHONE match before it checks the message code. I considered keeping the old names as aliases. That would leave two spellings for the same data, and nothing seems to need both.

Anything else that reads these fields also needs a look, since it will probably break the same way. That likely means whatever observes loginForm and shows the errors on the input fields, and maybe other view models or tests that build LoginFormState by name. A test should confirm the wiring is intact. It should feed an invalid username, an invalid password, a malformed phone number and an invalid message code, then check that the matching resource appears on usernameError or passwordError and that isDataValid stays false. It should also check that valid input gives isDataValid = true with both errors empty.